When the user has turned off notifications for the app, the pet's urgent-need alerts and the foreground service notification might not be produced at all. The pet service should still build the need notification and keep its foreground notification even with notifications disabled, so care reminders and the running service keep working.

Today the service test checks the urgent-alert flow. After 60000 ms of idle time, `needsNotification()` fires and `R.raw.urgent_alert` has been played three times. Nothing checks what happens when the system reports notifications as disabled. The code that posts the need notification, or that starts the pet service in the foreground, probably reads `NotificationManager.areNotificationsEnabled()` and bails out early. That would leave `needsNotification()` returning null, and `startForeground` might never get a notification. I need to look at where the service gates on that flag and remove or narrow the gate. Android already suppresses the visible notification by itself. The app skipping its own work only breaks the foreground contract.

For the test, I'll extend the existing urgent-alert case rather than write a new one. It disables notifications through the shadow `NotificationManager`. It then asserts that `needsNotification()` still returns something non-null and that the started `PetService` still has a last foreground notification.